The practice-test instructions bottom sheet no longer builds against the current generated view binding. HowThisWorksBottomSheetBinding now exposes its root as rootView, not rootLayout, and tvFreeTests is no longer typed as a TextView. The sheet should compile again and still show the remaining free attempts.

Inside PracticeTestClickListener's click handling, I inflate HowThisWorksBottomSheetBinding, pass view.rootLayout to the BottomSheetDialog's setContentView, and call setText directly on view.tvFreeTests. The binding's field names and types have changed, and other screens are adapting to the same thing. RecommendedTestActivity moves from rootLayout to rootView and now casts binding fields to TextView. So this file needs the same treatment: rootView as the content view, plus a cast on tvFreeTests before setText.

I keep the fully qualified android.widget.TextView cast so I don't have to add an import. The text logic stays as it is: 3 minus openCount[0], followed by " out of 3 free attempts left". The tvOk listener and the analytics event stay too. I still need to check that tvFreeTests really is a TextView in the layout, because otherwise the cast fails at runtime. A check should open the sheet and confirm the count shows correctly, for example "3 out of 3" when openCount[0] is 0.